In the add-contact picker, tapping a contact listed from the phone's address book does not reliably open the contact form for that person. Tapping a listed contact should open the contact details screen with that contact's name and number filled in, for the same device.

In `ContactsListener`, the one-argument `onContactSelected(contact)` forwards to `onContactSelected(contact, false)`. Going by the interface comment, the two-argument default only treats a selection as a click when it is left unhandled. So a listener that overrides the two-argument form, probably to handle a hand-typed contact, also receives every tap on a listed contact, and that tap never reaches `onContactClicked`. I'll make the one-argument default call `onContactClicked(contact)` directly, so a tap on a listed contact always counts as a click whatever the listener overrides. The other option is to have each overriding listener check the `manuallyEntered` flag, but that spreads the fix across every implementation.

Any listener that relied on taps arriving through the two-argument path with `false` still needs a look. The interface comment needs rewording to match. A Robolectric test should stub the contacts provider with Anna and Bert and grant `READ_CONTACTS`. It should tap Bert and check that `ContactDetailsActivity` opens with Bert's name, the number `+49301112` and the `watch-1` UDID.